The process model used by the CPU monitor stores a CPU weight and a memory size in bytes, but it names them as a start time and an end time. Its class comment even describes it as a name with two unordered times. Anyone reading the share calculation or the memory fallback has to remember that "start" means CPU and "end" means bytes, which invites mistakes. Local names add to the confusion: a variable called processBattery, a misspelled matachingPackage, and a ProcessMemory held in a variable named startTime. The field names and local names should say what the values actually are, and behaviour should stay exactly the same.

Today ProcessCpuMonitor fills a ProcessMemory in two places. On the path for API 24 and above, setEndTime gets getTotalPrivateDirty() multiplied by 1024 and setStartTime gets the entry's priority. On the older path, setEndTime gets the same memory value and setStartTime gets the per-UID value from userIdTimes. The code then sums getStartTime into totalPriority. It computes each app's share as getStartTime() * 100L / totalPriority. Finally it reads getEndTime as bytes, with a random value between 10 MB and 20 MB substituted when that reading is zero or below. Nothing about start or end times is involved anywhere. The names are simply wrong, and the method comment has to explain the mismatch.

The cure is to rename the two fields in ProcessMemory to cpuWeight and memoryBytes, along with their getters and setters, and to rewrite the class comment. I could leave the model alone and add more comments at the call sites. That would keep the trap in place for every new caller. Adding new fields beside the old ones would leave two names for the same data. A straight rename is the smallest honest fix. Every user of the old accessors then breaks at compile time, so no use can be missed silently.

In this file I also want the locals to match. processBattery becomes cpuTime, because it comes from userIdTimes and feeds the weight. matachingPackage becomes matchingPackage. totalPriority becomes totalWeight. The entry key currently named startTime becomes processMemory. The comment on collectMemoryInfos can then simply say that each ProcessMemory carries a CPU weight and the memory in bytes.

One thing I am deliberately leaving alone is CpuAppItem. Its setStartTime still receives processMemory.getMemoryBytes(), and its name is built through MemoryFormatter.formatBytes(cpuAppItem.getStartTime()). That item type probably has other readers, and renaming it widens the change, so the existing comment there stays. The arithmetic also stays identical. The division by totalWeight still truncates, so small shares still drop out when usage is not above 0. The "15% above 15" adjustment and the time-seeded Random fallback are untouched. The same applies to the early continue when the package lookup still fails after one reload.

Beyond this file, every reference to getStartTime, setStartTime, getEndTime or setEndTime on ProcessMemory has to be updated. The compiler will list them. I still need to check for any serialization, reflection or persisted form that depends on the old field names. If such a form exists, the rename would change stored or transmitted data. The cpu.model package may have other consumers worth a look.

A test should pin down the behaviour that the rename must keep. Given a set of ProcessMemory entries with known weights and memory values, the computed usage percentages should come out the same as before, including truncation to zero for a small share. A memory value of zero or less should be replaced by a value in the range 10,485,760 to 20,971,519 bytes, and that value should be written back into the object. A simple round-trip check on the new accessors in ProcessMemory covers the model itself.